The campaign selection panel, like several of the activities and adapters around it, decides its behaviour by comparing against bare numbers such as 8000 and 9000. Readers have to guess which mission range each value means, and a change to one range risks drifting out of step across files. These magic numbers should be replaced by shared named values. Behaviour must not change.

SelectCampaignPanel checks missionOffset against the literal 8000 in two places and 9000 in two places. When the panel is constructed, 8000 picks the mission_image background and 9000 picks mission_plus_image. In surfaceCreated, 8000 reads the missions through the persistence handler, 9000 reads missions plus, and any other value reads campaign progress. The activities that build the panel, SelectMissionActivity and SelectMissionPlusActivity, return those same literals from getMissionOffset. So the meaning is split across files and depends on the numbers matching exactly. If either side changes alone, the panel quietly falls into the progress branch and keeps whatever background it had. I'm giving the panel the same named constants from Constants that the activities will return, CAMPAIGN_MISSION_NUMBER_0 and CAMPAIGN_MISSION_PLUS_NUMBER_0, so both sides point to one definition.

The same cleanup covers the other literals nearby: the -1 "no campaign" default, the 5000 and 7000 bases, the adapter type codes 0, 1 and 2, and character mode 1. Those files import Constants, except FertigArrayAdapter, which is in the same package as Constants. Probably this file also needs the import, unless it already has it, and that needs a check. The values have to stay equal to the old literals, because FertigArrayAdapter switches on the adapter type. That switch only compiles if the constants are compile-time finals. A test should show that offset 8000 still reads missions with the mission background, 9000 still reads missions plus, and any other offset still reads progress.